The shield test for the spellproof enchantment only covers the enchanted case, so it never shows that the enchantment causes the block. A raised shield could stop magic attacks on its own and the test would still pass. The test should confirm that an unenchanted shield does not block magic from the front.

Right now the test puts spellproof on the shield before equipping it, raises it in the off hand, and then checks that a magic attack from an entity in front is blocked (attack returns true) and costs the shield 6 damage. An attack from behind is not blocked. Nothing checks the baseline. If vanilla shield handling, or some other part of the tweak, already blocked magic damage from the front, every assertion would still hold, so the test does not prove the enchantment does anything.

I'll move the enchanting step to after the shield is equipped and raised. Before it, I'll add an assertion that a frontal magic attack is not blocked. Enchanting the same stack in place afterward keeps the setup identical, so the only thing that changes between the two checks is the enchantment. The damage check after the enchanted block stays at 6, so the first, unblocked attack must not change the shield's damage. That also pins down that a failed block leaves the shield untouched.